The torrent detail screen requests an interstitial ad on every open, even though it is meant to request one only when DetailActivity.counter is not a multiple of 3. The ad should follow that pacing rule, so users are not shown ads more often than intended.

In onCreate, after setting up the listener on interstitialAdDetailTorrent, the code calls loadAd() inside a guard that checks DetailActivity.counter % 3 != 0. Then it calls loadAd() again, unconditionally, right before the toolbar setup. The comment above the guard even says that the later call loads on every create. The guard therefore does nothing: the ad loads whenever counter is a multiple of 3. When it is not, loadAd() runs twice in a row, which is probably wasteful too.

The fix is to drop the unconditional call and keep only the guarded one. I will also trim the comment so it states only the condition. I am not moving the counter logic or changing the modulus, since the rule itself is not in question. The toolbar setup that follows stays as it is. A test should check that with counter at 3 or 0 no load is requested, and that with counter at 1, 2 or 4 exactly one load is requested. Whatever increments DetailActivity.counter still needs a look to confirm it has the expected value here.